The shared base class for plants, zombies, bullets and effects has field names that do not say what they hold. `alive` is the current animation frame. `animTick` is the state, and `state` is the image id. `delay` and `cooldown` are the width and height. `originX` counts ticks. In the non-plant classes, `hitHeight` and `depth` hold the position. The plant class also declares its own `x` and `y`, which hide the inherited position fields. Comments have to explain each misuse, and any edit risks touching the wrong value. I want every field named for what it stores, across all subclasses, with no change in gameplay.

Today `Role` keeps its position in its own `x` and `y`, declared next to `hp` and `worldX`. Everything else it needs, it borrows from `Actor2` under unrelated names. Width goes into `delay` and height into `cooldown`, and a comment in `init` apologises for it. The current frame lives in `alive` and the state in `animTick`. The image id sits in `state`, the per-frame delay counter in `facing`, and the bounce and fuse counters in `originX`. `Actor`, `Effect` and `FruitBullet` borrow the same slots in their own ways. There the type goes into `frame` and position into `hitHeight`/`depth`. The cause is that the base class names never matched the uses, so each subclass documents its own mapping.

My plan is to rename the base fields once and update every subclass to match. Here is the mapping: `alive` becomes `frame` and `lane` becomes `direction`. `animTick` becomes `state`, and the old `state` becomes `image`. `delay`/`cooldown` become `width`/`height`, `facing` becomes `frameTimer`, and `originX` used as a counter becomes `ticks`. In the other classes, `frame` used as a type becomes `kind`, and `hitHeight`/`depth` become `x`/`y`. I could leave the base alone and add clearer per-class aliases, but that keeps two names for one slot. It is the same confusion, only moved. With one naming in the base, the casts like `((Actor2)p).alive` in paint become unnecessary, and the explanatory comments can shrink.

The delicate part is `Role`'s own `x` and `y`. Once the base class has real `x` and `y`, the `Role` copies would shadow them. Code holding a `Role` through an `Actor2` reference would then read a different value than `Role` itself writes. So I drop them from `Role` and let it use the inherited pair. The hit box formula is the catch. It currently computes `x + hitWidth - (delay / 2)` and `y + hitHeight - cooldown`. Here `x` is `Role`'s copy, but `hitWidth` and `hitHeight` are base fields. Those base fields are where the other classes keep the angle and the x position. `Role` never assigns them in the lines I'm touching, so they are probably always zero for plants. I want to confirm that nothing else writes them on a `Role` before I simplify the box to `x - width/2`, `y - height`. Otherwise the plant's `x` would suddenly include a leftover offset.

Behaviour elsewhere should be a straight substitution. `init` still zeroes the animation timer and the counter before setting the kind and position. The death check still compares the state with 4. The death animation still clamps at the last frame instead of wrapping. Kinds 5, 6, 12-style healing and 13 keep their thresholds of 10, 20, 30 and 40 ticks on the renamed counter. `fireShots` still acts only in state 2. The health bar still lifts by the height plus 7, and `collides` still compares against `x - width/2` with the same row test.

Beyond this file, `Actor2` itself needs the renamed declarations. `Actor`, `Effect` and `FruitBullet` need the same renames, including their comments that mention `frame` as the type holder. I also need a project-wide look for any outside code that reads these fields on a `Role` through a base reference. That code probably got the unset base slot before and will now get the real position.

A test should place a plant and pin down several things: the hit box origin and size, `collides` against a zombie box on the same and a different row, and the health bar rectangle. It should also step the animation so the frame loops in normal states and holds on the last frame after `die()`. Finally it should run the kind 3 jump and the kind 5 fuse to check the tick counts at which the state and effects change.